The order users screen works, but its adapter code is hard to read. The class comment seems to describe the selection storage wrongly. It says lists and user ids, while PedidoUsuarios probably keeps sets and identifies Pay Phone users by their PP Code. The row binding uses an unclear local name, an extra image-view name and a needless cast. I want the comment to be accurate and the row code easy to follow, with no change in behaviour. The sibling table fragments need the same tidy-up.

Right now getView reads each row's UserItem through an explicit cast, although users is probably already typed as UserItem, so the cast does nothing. It stores the photo URL in a local called aux and compares it against the text "null" to choose the default user1 drawable. The Picasso branch then calls getPhotoUrl() a second time and puts the image view in img1a, next to an img1 in the other branch. None of this is wrong, but it hides the simple logic: one URL, one image view, two ways to fill it. I'll rename aux to photoUrl, pass that same value to Picasso, and use img1 in both branches. The class comment also talks about static lists and Pay Phone users by user id. I'll change it to sets and PP Code, but I still need to confirm that against PedidoUsuarios before trusting the new wording.

This is purely a naming change. The "null" text check, the placeholder and error drawables, the transformation and the checkbox binding all stay the same. A real null URL still throws, as the existing comment says. I'm not touching that here. TableUsersFragment and TablesFragment get matching renames of item1, the unclear dialog and intent names, and the ApiClient local. mesaGenericaId becomes a plain int so the intValue() call can go. No test should see any difference. A quick check should confirm that rows still show photos or the default image, checkboxes still reflect the selection, and table transfer still passes the same ids.